The shared RxRecyclerViewAdapter's view holder factory now receives the RecyclerView's parent ViewGroup rather than an already-built item view. The time card menu list in TimeCardController must be updated for this, so each controller decides which row layout to inflate and rows get correct layout params from their parent.

Right now TimeCardController passes RxRecyclerViewAdapter a factory, { ViewHolder(it) }, that treats its argument as a ready item view and wraps it. The factory now gets the parent ViewGroup instead, so wrapping it directly would build a ViewHolder around the RecyclerView's parent rather than a row. ProjectController and AssignExternalController already make the same fix, and there the factories receive the parent too. Inflating inside the lambda with LayoutInflater.from(it.context) and R.layout.row_timecard_menu_item keeps the layout choice in the controller, next to the ViewHolder that binds it.

I pass the parent with attachToRoot false. That way the row gets LayoutParams from the RecyclerView but is not added to it, because RecyclerView attaches children itself. The fixed-size setup and the timecardItems source stay as they are. A test should check that each row inflates from row_timecard_menu_item, that the ViewHolder finds its ImageView and TextView, and that rows match the parent's width.